In PayActivity, the pay screen's show type is read as bare integers 0 to 3, both when choosing which view to display and when reporting which close event fired. Nothing in those switches says what each number means, so they are easy to misread or to get out of step with the view model that sets the type. Both switches should name their states while behaving exactly as they do today.

Today `setShowType` switches on the show type: 0 calls `payView.showWaiting` with the progress text, 1 calls `showPayInfo`, 2 calls `showSuccess` with the product name and amount, and 3 calls `showFailed` with the error message. The close handler switches on `session.getViewState().payState.showType`. There, 0 reports a check close, 1 an order close and 3 a fail close. Any other value falls to the default, which the comment says is reported as an order close. The comment itself has to explain the numbers because the code cannot, and that is where things go wrong.

I'll swap each literal for a named constant on `PayViewModel`: `SHOW_TYPE_PROGRESS`, `SHOW_TYPE_CHANNELS`, `SHOW_TYPE_SUCCESS` and `SHOW_TYPE_ERROR`. `PayViewModel` is where the type is probably set, so the names live next to their source. The constants are only a rename, so their values must stay 0, 1, 2 and 3. They must also be compile-time constants, or Java will not accept them as case labels. I'd rather keep constants than switch to an enum, because an enum would change the type of `showType` and every caller that sets it.

The null check and both default branches stay as they are. A test should check that each state still picks the same view method and the same close event as before, and that an unknown value still ends up in the default branches.